Pulling to refresh the magic template list while a page request is still outstanding sends a second request straight away. The two responses can then arrive in either order, so the list may end up showing a stale page, or a later page merged in after the refresh already replaced the list. A refresh should always leave the list showing fresh data from the first page, with no overlapping requests. Several refreshes made during one request should produce a single reload. This holds whether the outstanding request succeeds or fails.

Right now `reloadFromStart` resets `pageIndex` to 0 and calls `requestMagicList` unconditionally. `requestMagicList` clears `canLoadMore` so that scrolling cannot start a second request, but nothing stops a pull-to-refresh from doing so. `onSuccess` and `onErrorResponse` cannot tell which request they answer. So a late load-more response can land after the reset, and its page may be applied to the freshly reloaded list.

I track whether a request is outstanding with a flag. It is set in `requestMagicList` and cleared at the start of both callbacks. While it is set, `reloadFromStart` only records that a refresh is wanted. When the outstanding request answers, success or error, that recorded refresh is sent and the answer is otherwise ignored. That keeps the stale page out of the list and leaves one request at a time. I prefer this to cancelling the Volley request, because the cancel would have to go through the presenter. It also beats tagging each response with its page and filtering, which still leaves overlapping requests. Plain booleans should do, since Volley probably delivers callbacks on the main thread, like the swipe events. Repeated refreshes during one request set the same flag, so they fold into one reload. Because the callback returns early, the spinner is not stopped and `canLoadMore` stays false until the reload answers.

A test should start a load-more, trigger a refresh before it answers, and check that no second request goes out. It should then deliver the first response and check that it is not applied and that exactly one page-0 request follows. The same check applies when the first request ends in an error.